The arcade test only plays one easy level and checks that the score is positive. It should cover several difficulties and check each level's piece count, the win panel's time and score, and the stored total. Today, solving by simulated touches can turn or move a piece instead of placing it.

The `Player` helper solves a level by dragging each shape to its `answerCenter`. In `select`, when another piece is already selected and sits closer than `Shape.outerRadius` to the target, the helper first taps a free spot to unselect it. The problem is that simulated touches land on whole pixels. A piece whose distance is just at or a little over the radius can still catch the rounded touch, so the tap turns or moves the selected piece instead. I am widening the check to `outerRadius + 2` so the unselect happens in those borderline cases. Raising the radius in the game itself would change gameplay, so the margin belongs in the test helper, and I am documenting why on `select`.

The richer test needs to know how many pieces a level has, so I am adding `pieces()`, which returns `level().shapes.length`. The test should assert the piece count for easy, hard and medium, allowing either the minimum or one more. For each won level it should check that the panel time matches mm:ss, that the panel score is positive, and that the stored arcade total grows by exactly that score. Back from the win panel should return to `ChooseHardness`.